When the blur tool opens, the preview already shows a heavy blur, yet the blur stepper shows its lowest value. The picture on screen and the number the user sees do not agree, so the first press of "+" makes no sense. The blur tool should open on the blur that matches where the stepper starts, which is the photo as it is. Each press of "+" should then blur it more. Tests should prove that the opening preview matches the stepper, that "+" blurs further, and that a strong blur is still reachable and saves correctly.

Today the BLUR case in EditImageActivityOld hands SplashDialog a bitmap made by BitmapUtils.blur(current, 10). The stepper in the dialog begins at 0, and 0 stands for radius 1. So the user opens the tool on a radius-10 result while the stepper claims the lowest setting. The opening preview should instead be BitmapUtils.blur(current, 1). That matches the stepper at 0, where radius is number + 1, and it leaves the photo as it is. I am keeping the mapping inside the dialog as it is and changing only the input that does not match it. Adding a starting offset to the stepper would just carry the mismatch somewhere else. I will also put a comment at the call site that says 0 means radius 1.

The existing stripes test saves straight after opening and expects a clearly blurred corner with strong contrast kept away from the edges. Once the tool opens unblurred, that test has to step up to the old strength first. Pressing "+" nine times brings the stepper to 9, which is radius 10, so the saved result should match what the test checked before. A helper, plus(SplashDialog), taps dialog.blurNumber.plusView and waits until dialog.loadingView is GONE. The blur is probably computed off the UI thread, so reading the drawable before the loading view goes away would race. The test reaches blurNumber, plusView, loadingView and splashView directly, so I need to check they are visible from the test package.

A new test should pin two things. First, the bitmap in dialog.splashView on open is the same as BitmapUtils.blur(getCurrentBitmap(), blurNumber.number + 1). That ties the opening preview to the stepper's mapping, not to a hardcoded radius. Second, after one "+", a thin white line on blue has a lower red value at its centre (100, 75) than before, because blurring spreads the white out. A single bright column makes that easy to measure. Comparing red is enough, since blue stays high in both.

Edge cases: the first "+" must go from radius 1 to 2 and actually change the image. The radius-1 output should leave a one-pixel line intact, or at least unchanged from what the stepper implies. The sameAs check covers that whatever blur(…, 1) does.